The background token-refresh test is unreliable: it waits for the refresh job's WorkManager state to finish and expects SUCCEEDED, but that finished work can vanish once the job reschedules itself. The test should reliably confirm that a new token pair gets stored.

Right now the test starts the refresh work and polls its state through a small `state` helper, using `getWorkInfoById`, for up to 200 idle steps until it is finished. Then it asserts SUCCEEDED and checks that the refresh token changed. The trouble is that the job, once it succeeds, enqueues the next refresh under the same unique name. That probably lets WorkManager prune the finished record, so looking up the old id is not something I can rely on. Waiting on the work's state is asserting about WorkManager bookkeeping rather than about what the job achieved.

So I'll poll on the effect instead: loop the same 200 idle steps while the stored refresh token still equals the old one. Then I assert it differs and that the user token's UserId claim is still "V01". With that, the `state` helper has no callers and goes. I'll leave a comment explaining why the test doesn't check the work's final state, so nobody puts that check back.